When the evaluation screen opens, it loads the health advisor's and the online physician's data at the same time. After both answers arrive, a loading dialog can stay stuck on screen. Once both loads finish, no loading dialog should still be visible.

EvaluateActvity calls getData(0) and getData(1) back to back, and the two requests run concurrently. Each request's onStart calls loading(), which creates a new LoadingDialog, stores it in aler, overwriting whatever aler held, and shows it. Each finishing request dismisses whatever aler points to at that moment. So the first dialog becomes unreachable while it is still showing. Both finishes then dismiss only the second dialog, and the first stays up.

The smallest fix is in loading(). If aler is not null, dismiss it before replacing it, so there is never more than one dialog showing. A counter of pending requests would be more exact, but it would touch both callbacks. Dismissing a dialog that is already dismissed should be harmless. I also need to update the comment near getData. In CareTest, after opening the evaluate screen and waiting for the toasts, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing.